When the server answers with a non-2xx status and the body is not a TTError, the error passed to the listener carries only the status code and no message. The same happens when the body is a TTError without a message. Screens then have nothing to show the user. Every error should carry a readable message: the server's text when there is one, otherwise the HTTP status and reason.

Today `onResponse` hands `response.errorBody()` straight to the TTError converter taken from `retrofit`. If conversion fails, for example because the body is plain text or HTML, the exception is printed and a blank `new TTError()` is used. So the listener gets a status code and a null message. A body that parses but has no message field ends up the same way. A response body can be consumed only once, so I cannot try the converter first and read the raw text afterwards.

I will read the error body into a string first. Then I convert a fresh `ResponseBody` built from that string with the original content type, which leaves the converter path as it is for real TTError JSON. If conversion yields nothing, I build the error from the text with `TTError.errorFromMessage`, passing null when the text is empty. If the error still has no message, I set it to `response.code() + " " + response.message()`. If the error body itself is missing, reading it throws inside the same try, and we land in the status fallback. The status code is set in every case.

Tests should cover four cases. JSON with a message keeps that message. A plain-text body becomes the message. An empty body yields the code and reason. JSON without a message also yields the code and reason.